A C preprocessor directive such as "#if 1 + 1", whose expression the preprocessor cannot reduce, appears to make reading the stream hang instead of failing. Reading should stop with an IOException and an "Error in #if expression" message, so callers get a clear error and no stalled read.

The test class already has a reportsError helper. It reads a CPreProcessorStream line by line, expects an IOException, and checks that getPreProcessorException's message starts with a given prefix. An #if expression like "1 + 1" probably leaves the expression evaluator looping, because it never gets down to a single value. So reading never ends and nothing is reported. The fix is probably in the evaluator or the #if handling elsewhere in the project, and that still needs a look. It has to notice when a pass makes no progress and raise the preprocessor error rather than keep trying.

I'm pinning this with a test that calls reportsError on "#if 1 + 1" and expects the "Error in #if expression" prefix. A plain test would just hang the build if the loop comes back, so I wrap the call in assertTimeoutPreemptively with a ten-second Duration. That turns a hang into a clear failure. It needs the static import and java.time.Duration.